The firmware transmitting screen's fragment code calls the host activity and fragment transactions through short, unclear names such as n(), transaction.b(...) and transaction.a(). These give no hint of what they do, and they do not match the standard AndroidX Fragment API used elsewhere. The screen should use the normal Fragment and FragmentTransaction methods, so anyone reading or changing the firmware flow can follow it. This covers reading the firmware file, starting transmission, handling errors, switching to the finalize screen, and showing the error and cancel dialogs. Behaviour must stay exactly the same.

FirmwareTransmitting gets its host activity in several places through n(). It uses it to read the firmware bytes via FileUtils.readFirmware, to call startTransmitting on FirmwareActivity, to launch InitialSetupActivity and finish the host activity on error code "32", to get the support fragment manager when event 53 signals the end of transmission, and as the context for both AlertDialog builders. On event 53 it calls transaction.b(R.id.fragment_container, FirmwareFinalize.newInstance()) and then transaction.a(). These names are unclear. From the call sites, n() plays the role of getActivity(), b(...) places one fragment into a container the way replace does, and a() finishes the transaction the way commit does.

The fix is to call the real AndroidX names: getActivity(), replace() and commit(). Related fragments in the project are being converted the same way. LoginFragment moves from n() to getActivity(), and PresetListFragment moves to onDestroyView, onResume and LoaderManager.LoaderCallbacks. Keeping FirmwareTransmitting on the old names would leave it inconsistent with them, and probably unable to compile against the standard Fragment class once BusFragment follows suit. I could use requireActivity() instead and get null checks for free, but that would change behaviour: it throws where getActivity() returns null. This task is about naming only, so getActivity() keeps today's semantics. I also keep the FirmwareActivity casts and the getSupportFragmentManager() call as they are.

Edge cases are the same as before. The TimeoutHandler and the BLE event callbacks can probably fire after the fragment is detached, and then getActivity() returns null just as n() presumably did. Changing that is a separate task. The choice between commit() and commitAllowingStateLoss() also matters. I assume a() maps to commit(), not the state-loss variant, and that is worth checking against the fragment library before I settle on it.

BusFragment and any other fragments still using the unclear names need the same treatment. I still need to confirm that BusFragment extends androidx.fragment.app.Fragment so that getActivity() resolves to a FragmentActivity with getSupportFragmentManager(). The imports for FragmentTransaction and AlertDialog in this file should point to the AndroidX and appcompat types the rest of the project uses.

A test should drive the fragment in a FirmwareActivity host. It should confirm that the progress bar max comes from the firmware length at 16 bytes per chunk. It should confirm that event 53 leaves FirmwareFinalize in fragment_container, that error "32" starts InitialSetupActivity and finishes the host, and that other errors show the error dialog whose button clears FirmwareBleManager and calls defaultBackPress. It should also check that back while the countdown is visible brings up the cancel dialog.